The map bar components use inconsistent parameter names. MapBarBase takes isVisible and mapBarContent, callers such as the offline and live indicators already expose show, and the icon button takes imageVector even though it receives a drawable resource ID. These names should be made consistent and accurate so call sites read clearly.

MapHistoricModeIndicatorView shows its bar only when selectedDate is not today. It always passes true for MapBarBase's visibility because the surrounding date check already decides whether the bar appears. It fills the bar through mapBarContent and adds a close button through MiviLioIconButton. That button's imageVector argument is given R.drawable.close, which is a drawable resource ID, not an ImageVector, so the name is misleading. The offline and live indicators wrap their own show flag into isVisible, which reads awkwardly.

I am renaming MapBarBase's parameters to show and content, matching Compose's usual slot naming. I am also renaming the MiviLioIconButton parameter to icon. This is a signature change, so every named-argument caller of MapBarBase and MiviLioIconButton must be updated, including the offline, loading and live indicators and any I have not checked yet. The comments that mention isVisible must be updated too. Behaviour should not change: the historic bar still passes show = true, and the offline preview still gets false. A compile of all callers is the main check. A preview or UI test could confirm the historic bar appears only for non-today dates and that close calls onClose with today's date.